In a voice room, if the owner opens the room background dialog from the more panel, closes it with the back key and then opens it again, a purchase that fails for lack of coins goes wrong. She picks the 精选 tab and taps "get" on a background that is for sale, and the "你的金币余额不足" top-up prompt can appear more than once. It should appear exactly once, no matter how often the dialog has been opened before. Stacked prompts look broken, and the user has to dismiss each one before getting back to the room.

The symptom only shows when the background dialog has already been opened and closed once before. That points to state from the first opening surviving the dismissal. Probably the purchase result, or a "not enough coins" event, is observed through something that lives longer than the dialog, such as the room's view model or the fragment's lifecycle. Each opening would then add another subscriber, and one failed purchase would be answered by every subscriber that has piled up. I still need to look at how the dialog and the 精选 page's adapter subscribe to the buy result before I decide exactly where the fix goes.

One quick option would be to check whether a top-up prompt is already showing before showing another. That would hide the symptom, but the stale subscribers would stay alive and keep firing for other events too. I would rather tie the subscription to the dialog's own lifetime, so that closing the dialog really lets go of it. The back key matters here. The first dialog is dismissed with onBackPressed, not with a close button, so the cleanup has to run on any kind of dismissal and not only in one click handler.

The rest of the change depends on what that production look turns up and may touch other files. On the test side, RoomSettingsTest gets a new case and its class comment gets a clause about a coinless purchase asking once to top up. The test also needs an import of EssenceSelectRoomAdapter, so it can find the 精选 list by its adapter instead of by a fragile id.

For the test, I start from RoomEntry.ownerOnHerSeat. A small openBackgrounds helper taps 房间背景 through RoomEntry.tapMoreTool. It then waits until the latest dialog is no longer the panel, is showing, and contains ll_room_bg, and it returns that dialog. I open the dialog once, close it with the back key and wait until it is gone. Then I let 900 ms pass, because the panel's tools accept only one tap every 800 ms, and a second tap sooner would be swallowed.

On the second opening, I touch the 精选 tab text and let the viewpager settle. I wait until the list holds exactly one item, which should be the seed's Aurora for sale. Then I tap its tv_get_bg; Aster has no coins. A topUpPrompts helper counts the shown dialogs that are still showing and whose tv_message_message reads "你的金币余额不足".

What the test must pin down is the count, not just that a prompt appeared. I wait until at least one prompt shows, then run the clock another 500 ms so that any late duplicates have time to arrive, and only then assert that exactly one is showing. Without that extra wait, the assertion could pass while a second prompt is still on its way.